In dark mode the splash screen does not sit on the dark theme's background. The logo is chosen for the dark theme, but the area behind it is not the app's dark background colour, so the first thing users see looks wrong. The splash should fill its screen with the same background the app's theme uses, in dark mode as in light, and a test should prevent this from breaking again.

The splash composable fills its Box with MaterialTheme.colorScheme.background from material3. The app's theme is probably built on the older material library, since the dark palette is darkColors from app.design and the tests use material's lightColors, so no material3 color scheme is set up around the splash. material3 then supplies its own default background, which is not our dark background. The logo follows the theme and ends up drawn over the wrong colour. The fix is to read MaterialTheme.colors.background from material and switch the import to match. Making the app provide a material3 color scheme as well would mean keeping two palettes in step just to serve this one composable.

The test in StartTest runs under the "night" qualifier. It pauses ShadowChoreographer so the splash animation cannot finish and navigate away, launches, idles the main looper for 800 ms, and checks that the current destination is still SplashScreenDestination.route. It then draws the decor view into a bitmap, unpauses the choreographer, and checks that the pixel at x 4, halfway down, equals darkColors.background.toArgb(). That spot is near the left edge, so it should land on the background and not on the centred logo.